When a search turns up nothing, the result pages keep showing the previous rows and no empty message appears. This happens in fragments that have no separate content area. The "Nothing here yet" empty layout, and the loading and no-network layouts, should replace the whole page so users see that nothing matched.

Right now BaseFragment.onViewCreated only attaches the status layout manager when getContentView() returns something. Fragments that leave it null never get a status layout. Showing the empty state then does nothing, so the old rows stay visible. I could make every such fragment override getContentView, but the natural default is the fragment's root view. So I fall back to the view passed into onViewCreated and update the class comment to match.

Using the root view has a catch. That view sits directly in the FragmentManager's container, and the fragment view can be put back into that container after it was swapped out. StatusLayoutManager then re-adds the content view when restoring it, which would fail if it already has a parent. So I guard that re-add with a parent check. For the test, I search for a word with matches and then one with none. The old result view should no longer be shown, and "Nothing here yet" should appear in the board container.